In the pending leave approval list, recycled rows carry over state from other rows. A row whose item has no action title can show the approve button label left over from a different item. A remark typed into one row's text box can also reappear on another row after scrolling. Each row should show only its own item's state: an empty remark box, and the action title or the default approve label.

In onBindViewHolder, btn_approve gets a new label only when dataItem.getActionTitle() is non-null and non-empty. Otherwise nothing sets the label, so a recycled MyViewHolder keeps whatever label it showed for its last item. The comment even says the button "keeps the label it already shows", and that is the bug. The EditText behaves the same way: nothing clears it on bind, so typed text moves with the holder to another item.

I will capture the button's text once in the MyViewHolder constructor, before any bind changes it. That is the label inflated from the layout. In the else branch of the bind I restore it. This avoids hard-coding a string or adding a resource lookup, and it keeps whatever the layout defines. I also clear editText on every bind and update the comment. Clearing means a half-typed remark is lost when the row scrolls away. Keeping it per item would need state stored somewhere, and that is out of scope here. A test should bind a holder to an item with an action title, rebind it to one without, and check that the default label returns and the remark box is empty.